In the change-password flow, the Change button in the new-password dialog stays enabled after the user fills in both the new password and its confirmation and then clears the new-password field. Because the button still looks ready, a user can try to submit with an empty or mismatched new password. Change should be enabled only while the new password is non-blank and matches the confirmation, and the check should hold whichever field the user edits last.

In NewPasswordDialog, the validity flag behind the Change button is probably recomputed only when the confirmation field changes. onNewPasswordChanged stores the new value and clears the error when the field is empty, but it never touches isConfirmPasswordValid. So if both fields match, the flag is true, and clearing or editing the first field leaves it true. I will have onNewPasswordChanged also recompute isConfirmPasswordValid: it is true when the new value is not blank and equals confirmPasswordInputValue.getConfirmPasswordValue(). That mirrors what the confirmation path presumably already does, and it keeps one flag rather than adding a separate derived state that would need wiring into the button. The blank check matters because two empty fields are equal and must not count as valid. I leave the existing empty-value error reset as it is.

In AccountPasswordTest, after logging in again with Harbour#77, I will open change password, type the current password, and fill both new fields with Lantern#88. The last Change node should be enabled at that point. Then I clear the dialog's first text field and assert Change is disabled. Another screen's text field appears earlier in the node tree, so I pick the field by hasSetTextAction together with hasAnyAncestor(isDialog()) and take the first match. Short Screens.pass waits let the recomposition settle before each assertion.